The pull-to-refresh header doesn't show the saved last-update time for a list until the header changes state; it shows its default text instead. Whenever a list is attached, and again after each refresh, the header should show that list's stored time.

Right now `updateHeaderView` does two jobs. It switches the arrow and progress bar for the current status, and it also reads `preferences` under `updatedAtKey` (or uses -1 when the key is null) to fill `updatedAt`. So `setOnRefreshListener` sets the key, but nothing redraws the label. It keeps its earlier text until the first status change. The header update also runs a preferences read on every status change while the user pulls.

I'm moving the time formatting into its own private `showUpdatedAt`. I call it at the two points where the stored value can actually change: at the end of `setOnRefreshListener`, and in the refresh-finished path right after `putLong`. `updateHeaderView` then only handles status visuals.

The null check on `updatedAtKey` goes away. Both call sites only run with a non-null key: the listener setter assigns it first, and the finish path already checks it. A test should check that the label shows `not_updated_yet` for an id with no stored time and the stored time for an id that has one, right after `setOnRefreshListener`. It should also check that the label changes once a refresh finishes.